The stream-test row on the main screen only appears in receiver mode. The service also runs the stream test in repeater mode, so repeater users never see its per-message-type RTCM counts. The row should also show in repeater mode when debug is off.

Right now the settings observer shows llSettingsStreamTest only when settingsMode is ReceiverMode.RECEIVER and settingsDebug is not true. The stream test runs in repeater mode as well, so repeater users get a hidden row even though data is flowing. The check should follow the set of modes the service tests in. I'll pull that into a local boolean covering RECEIVER and REPEATER, then combine it with the existing debug check. A null mode still hides the row, and a null debug still counts as off. setupDeviceStatus also sets and clears this row on connection changes, and the last observer to run decides. That interplay stays as it is, but whether its own condition needs the same widening still needs a look.

For the test, streamTestCountsTheRtcmFramesPerMessageType should save the mode setting as "rt" before starting and connecting. It should then confirm that the 1005/1077 counts still appear in tv_settings_flow_test in that mode.